The login screen's Google and Facebook sign-in code does not work against the public Google Sign-In and Facebook SDK APIs. It calls methods and constants by short, unclear names such as k(), a(), b(), f(), c(), r(), p(), Q(), L(), M() and S(), which those libraries don't expose. As a result, the screen can't be built or maintained against the real SDKs. Both sign-in flows need to use the libraries' documented API, with the same behaviour as before: request email, read the access token, user id, profile fields and error code.

Today the screen builds its Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.A) followed by .b() and .a(). It launches sign-in with googleSignInClient.k() and reads the result with account.Q(), L(), M() and S(), logging failures with e.a(). On the Facebook side it creates the callback manager with CallbackManager.Factory.a(). It gets the login manager with LoginManager.f(), starts login with c(...), and reads the token through loginResult.a(), accessToken.r() and accessToken.p(). It fires the profile request with request.b(). None of these names carry meaning, and they don't line up with the public surface of the SDKs the file imports.

The need is simply that every one of these call sites resolves to a real, documented method. I map each one by what the surrounding code clearly expects. The builder seeded with the default sign-in constant and then asked for the email becomes DEFAULT_SIGN_IN, requestEmail(), build(). The intent passed to startActivityForResult becomes getSignInIntent(). The account getters follow the variable names they feed, so googleId, googleName, googleEmail and photoUrl map to getId(), getDisplayName(), getEmail() and getPhotoUrl(). The ApiException code logged as "failed code=" is getStatusCode(). For Facebook, CallbackManager.Factory.create(), LoginManager.getInstance(), logInWithReadPermissions with the existing "public_profile" and "email" list, getAccessToken(), isExpired(), getUserId() and executeAsync() all match how the values are used. The isLoggedIn check negates the expiry flag, and the request has its parameters set right before it runs.

I could keep the short names and add wrappers or a shim layer to translate them. That only hides the problem and means maintaining a fake API. Calling the SDKs directly is the smaller and clearer fix, and every line then reads the way the libraries' own documentation describes. I'm not restructuring the flow either. Registering the Facebook callback after calling logInWithReadPermissions stays as it is, and the null check on the login manager stays as well.

There are a few edge cases to keep intact. photoUrl is still built by concatenating an empty string with getPhotoUrl(), so a missing photo becomes the text "null". I leave that behaviour alone rather than change it quietly. handleGoogleAccount is still called with null on ApiException, and the Toast still appears. The Facebook success path still only loads the profile when the token is non-null and not expired.

Other parts of the project probably use the same unclear names for these SDKs or others, for example the onActivityResult handling that forwards to callbackManager, or other sign-in screens. Those need a look. The Gradle dependencies should also be checked to confirm the Google Play Services auth and Facebook login versions expose these method names. executeAsync and logInWithReadPermissions have changed shape across Facebook SDK releases.

For testing, the main check is that the module compiles against the declared SDK versions. Beyond that, a test should pin down that the Google options request email, and that a successful Google result passes id, display name, email and photo URL through to handleGoogleAccount. An ApiException should log its status code and pass null. A Facebook success with an expired or null token should not trigger the profile request, while a valid token should request the fields first_name, last_name, email and id.